The bug report requester no longer fits the rest of the app-base network layer. It still refers to the old build-info holder and the old config package, and it builds its API with the old requester-creation call on the authenticated client. It should use the current names, like the other requesters, and still report the docker version with each bug report.

Right now BugReportRequester imports BuildInfo and AppConfig from the appbase.config package. It builds its NetworkManagerInterface through apiClient.createRequester, and it fills the "dockerVersion" parameter from BuildInfo.DOCKER_VERSION. The other requesters are moving to the same new names: AppVersionRequester, TenderLogoRequester, NotificationClient, JourneyRequestClient and InboxRepository. AppConfig now comes from appbase.common, and the client method is create2. BuildConfig is gaining a DOCKER_VERSION Integer, documented as the server build version that goes with bug reports. So the right fix is to point this class at BuildConfig and the common AppConfig, and to call create2 in the same way the others do. A local shim or alias would only keep the old names alive in one place.

The behaviour of the report should not change. The client is still cancelled and given basic auth before the requester is created. "appVersion" stays the fixed "1.6". "dockerVersion" is still sent as the string form of an Integer's intValue, now from BuildConfig, where it is 1. I will update the comment that names the source. Since intValue() is called on a boxed constant, it only works while that field stays non-null. A test should check that the params sent to postBugReporting include "dockerVersion" equal to BuildConfig's value and "appVersion" equal to "1.6". It should also check that null email, journey and screenName still turn into empty strings.